The "#.##" number format, pinned to a decimal point in every locale, is built by hand in several places: the graph view, the dashboard fragment and the home service. Its pinned symbols keep Double.parseDouble able to read back what it writes. I want it defined once, so no copy can drift back to the default locale and break that round trip.

Today GraphView's constructor builds its own DecimalFormat with the "#.##" pattern and US symbols. DashBoardFragment and HomeServiceImpl each build the same thing inline, HomeServiceImpl twice. HomeServiceImpl parses its own formatted output back with Double.parseDouble, which expects a '.' as the decimal separator, so every copy has to keep its symbols pinned. Scattering the pattern means a future edit could drop the Locale argument in one place and quietly break parsing in a comma-decimal locale. I'll add one static factory to Util and have every caller use it. It returns a new instance on each call rather than a shared one, because DecimalFormat is not thread-safe.

In GraphView that means the field is set from the factory, and the now-unused DecimalFormatSymbols and Locale imports can go. In HomeServiceImpl, Locale is still used by SimpleDateFormat, so only DecimalFormatSymbols is dropped. A unit test should set the default locale to one that uses a comma, for example Germany, and check that the factory formats 1.5 as "1.5" and that the result parses back to the same value.